The use-case naming is misleading. The generic base that every use case extends is called PermissionCheckUseCase. The class that actually checks permissions carries an unclear "2" suffix. Names should match roles so readers and DI lookups are not confused, with no change in behaviour.

Today OrphanRecoveryUseCase takes a PermissionCheckUseCase2 and builds PermissionCheckUseCase2.PermissionParams with DisplayTrigger.CONTACT. It casts the result to Boolean and returns without setting the restore flag when permission is missing. That logic stays exactly as it is. Only the type names change. The real permission checker takes the PermissionCheckUseCase name, and the generic parent gets a neutral BaseUseCase name. Every unrelated use case then has to switch its superclass, including IsRegisteredUseCase, PermissionBitmaskUseCase, VerificationConfigUseCase and UndeliveredContentsUseCase.

Reusing an existing name is risky. Any leftover generic reference like PermissionCheckUseCase<A, B> should fail to compile because the concrete class probably takes no type arguments. That helps, but I still need to check the Koin module definitions, which are probably elsewhere, so that get<PermissionCheckUseCase>() in EngageModule and CleanTask resolves to the checker. A test should confirm that the DI graph resolves, and that OrphanRecoveryUseCase still skips recovery and leaves the flag unset when the check returns false.